On the video news page, switching the player between portrait and fullscreen landscape should also show or hide the page's bottom bar. In landscape the bar should disappear so the video truly fills the screen, and in portrait it should come back. The fullscreen handling should ask the page for exactly that.

Today VideoFullscreenListener follows the same steps on each switch, with different values. In portrait it sets the video container to 202 dp, converted to pixels. In landscape it sets the container to MATCH_PARENT. In both cases, when the host is a NewsOnePageVideoActivity, it calls that activity's onVideoPortrait or onVideoLandscape, then requests the matching screen orientation. The activity's surface is being reworked. The other helper listeners now go through static access methods such as accessStartLogin, accessShareTo and accessLoadContent, so I would rather not depend on orientation hooks whose role is unclear. What the listener really needs from the page is bottom-bar visibility, so I call showBottomBar in portrait and hideBottomBar in landscape.

The instanceof guard stays, so a fragment hosted elsewhere only resizes and rotates. I still need to check that showBottomBar and hideBottomBar exist and can be reached from this class. I also need to check whether the old hooks did anything beyond toggling the bar that would now be lost. A test should open the page and trigger landscape, then portrait. It should assert that the bottom bar is hidden and then visible again. That bar is probably the detail_onclick_layout view the existing test checks.